Tapping the skip button on the splash screen routes the user right away. The delayed login routing scheduled at startup still fires about four seconds later and routes a second time. One skip tap should produce exactly one navigation. Nothing should start after it.

Right now onCreate posts WHAT_LOGIN with a 4000 ms delay so the animations can play first. The skip listener on iv_splash_skip posts its own routing message immediately, for example WHAT_INTENT2LOGINCHOOSE when uuid is empty. Nothing cancels the pending WHAT_LOGIN, so it still gets delivered and navigates again. The user gets a duplicate activity start, probably a second MainActivity or login screen stacked on the first. The comment near the scheduling even says skip "sends the same routing at once", which describes the bug rather than the intent.

The simplest fix is to call handler.removeMessages(WHAT_LOGIN) at the top of onClick, before routing. I could instead guard with a "routed already" flag, but removing the queued message uses the Handler we already have and needs no extra state. I also want to update the comment so it describes the cancellation. In the test I need to click skip, confirm MainActivity starts, then advance 4000 ms and assert that nothing else starts.